Network calls across the app reach the same request builder through several different packages and differently named entry and terminal methods. These include app.request, api, request and http imports, and factories such as create, request, newRequest and get. Finishing calls include build, asObservable and execute. Callers should use one import path and one consistent way to start a request and turn it into an observable, so the call sites read alike and are easier to maintain.

In TodoHomeViewModel, loadNoticeCount and the user-home load import HttpRequestBuilder from app.request. They start with create and end the builder with build() before composing RxTransformers.parseResponse and parseResult. Other screens reach the builder through api, request or http. They start it with request, newRequest or get and end it with asObservable, execute or build. The builder is being unified under app.http, next to RxTransformers, with create (or post) to start and toObservable to finish. Here that means switching the import and replacing build() with toObservable() in both calls. The create factory already fits, and the mapper chains stay as they are. A build-to-toObservable rename shim could keep old callers compiling, but one consistent surface is the point, so I'm updating call sites instead.

Other files need the same treatment. Imports, factory names and terminal calls all change together, and some generic arguments can likely be dropped where inference now works. A check should pin down that both requests still hit /v1/notice/noticeNum and /v1/user/home with the same parameters, including the record_tool_use JSON string.